When the app cannot open a terms or policy link directly, it falls back to a browser-style VIEW intent for the same address. That fallback is launched bare, so the system may pick a handler without asking. Users should be able to choose which app opens the link.

In LinkSpan's click handling, two cases first try to open a link and catch ActivityNotFoundException. In the catch, they build a VIEW intent from two string resources joined together and pass it straight to startActivity on the terms fragment. A bare VIEW intent goes to whatever default handler is set, so the user gets no say. I want to wrap each fallback intent with Intent.createChooser, passing a null title, so the system shows its picker.

The same change applies to both catch blocks, intent3 and intent5, with the URIs left as they are. I'm not touching the first attempt inside the try. Wrapping does not remove the chance that nothing handles the intent. I'd still like to check how the chooser behaves when no app can take the link.

A test should click each span, force the first launch to fail, and check that the next started activity is a chooser intent. Its wrapped intent should be a VIEW intent carrying the expected URI.